The copy of an app's saved preferences goes into a folder named after the package directly under /sdcard, where any other app can read it. It should go into the package's own folder under /sdcard/Android/data instead, and the device test should expect that location.

Right now copyRecordToSdCard in AndroidUtil writes the copied shared_prefs files to "/sdcard/" plus the package name. That is a shared, readable spot for something as private as preferences. The platform already gives each package a per-app directory, Android/data/<pkg>/files, which other apps can't read. So I'm moving the target there rather than inventing a new location. The source under /data/data stays unchanged. Since IOUtil.makeDirs creates the target, the deeper path should probably be created without extra work, but that is worth a check.

The device test in DeviceTest currently checks dst at the old path, so I'm pointing it at /sdcard/Android/data/<pkg>/files. The test has to pin down that the preferences file lands at the new location. Cleanup also gets longer: besides deleting dst, the test must remove each parent it created, from the package folder up through Android/data, Android and /sdcard, innermost first. Otherwise stray directories leak into later tests.